Searching the store subscription list in the adapter can show the same subscription more than once. This happens when the typed text matches several of its fields, such as the contact number and the subscription date. Each subscription should appear at most once in the filtered results.

Right now the filter loop in StoreSubscirptionItemAdapter runs separate, independent if checks against each field. One is a field whose condition ends just above studentContactNumber, then studentContactNumber, then subscriptionDate. Each check lowercases the field with Locale.getDefault() and tests whether it contains the lowercased text, and every check that passes calls temp.add(data). A record that matches in two or three fields therefore lands in temp two or three times. A short query like a digit can easily match both the phone number and the date, so this is common.

I'm chaining the checks with else if so the first match adds the item and the rest are skipped. A distinct pass or a set would also work, but they would change how temp is built or how it is ordered. The else-if chain keeps the original order and the same matching rules. Any checks further down the loop probably need the same chaining, which I still need to look at. A test should filter with text that matches several fields of one item and assert it appears exactly once.